The packaging screen's validation only checks that the quantity field is filled. It accepts text that is not a number, so a bad value gets past validation. Quantity should be rejected with an error on the field when it is not a valid number.

Right now `camposValidos` walks the fields in screen order, sets an error on the first empty one and returns false, and otherwise returns true. For `quantidade` it only tests `length() == 0`, so anything typed there passes. That includes the spaces-only case the doc comment mentions, and any other text that is not a number. Later code that parses the quantity probably trips over such values, so the check belongs here, before anything reads it.

The plan is to add a step right after the emptiness check that parses the text with `BigDecimal`, the same type the quantity probably becomes later. On `NumberFormatException` it sets "Quantidade inválida" on the field and returns false. Empty input still gets the "obrigatória" message first, which keeps the first-problem-only order. Spaces-only text now fails parsing and gets the invalid message. The doc comment needs to say "empty or invalid". Tests should cover a valid decimal passing, letters and blank text getting "Quantidade inválida", and empty text still getting the required message.